The EnterConfig switches (Krx.isEnabledMdm, Ksfc.isEnableOneGuard and the rest) are changing from zero-argument functions to properties. Callers in this action-filter file still invoke them as functions, so they no longer compile against the new config shape. They must keep filtering LogoutOfficeOneGuard exactly as before.

In this file, filterKrx and filterKsfc each take a SecurityAction and return it or null. The caller then drops null results with mapNotNull. For MdmAction.LogoutOfficeOneGuard, filterKrx keeps the action only when EnterConfig.Krx.isEnabledMdm() is true. filterKsfc keeps it only when EnterConfig.Ksfc.isEnableOneGuard() is true. Every other action passes through unchanged. EnterConfig now exposes these flags as properties, so the call parentheses no longer fit. The fix is to read isEnabledMdm and isEnableOneGuard as plain properties and leave the when-branches and the null-means-drop contract alone. The KDoc bullet mentions isEnabledMdm() as a call, so I should update it to match.

The same rename touches other filters and reducers, for VPN mode, MVaccine, Jiran MDM and isExecuteAppSecurityFail. The reducers also rename arguments, such as isBackPress to isHard and isLogin to isLoginProcess. I still need to check that nothing else calls the old forms. A test should confirm that LogoutOfficeOneGuard is kept or dropped with each flag, and that other actions are never dropped.